Across the ad SDK, many code paths build log-style messages with StringBuilder or String.format and then throw them away. In BaseCacheLoader, loading a cached ad and opening a click URL both do this. The strings cost allocations and string conversion on hot paths and output nothing. They should go, and behaviour should stay the same.

In loadCachedAd, the method starts by building "starting to load adCache to webView, adCache=" followed by the webArchive. The result is never assigned or passed anywhere. The click handler does the same thing with "Starting intent ACTION_VIEW with url=" before it fires the intent. Both calls append objects, so they probably invoke toString on AdCache or the URL for nothing. The same dead pattern appears in many other classes, including CacheInsertTask, AdCacheDatabase, HttpRequestUtil and ExpiringPref. I am deleting these statements everywhere rather than routing them through a real logger. Adding a logger would be new behaviour, and the strings can come back later if logging is wanted.

I have to check that no expression I delete has a side effect. A plain append does not. I also drop anything that only existed to feed these strings, such as the timing variables and the Arrays import. The setupWebViewClients call, the detachClients call and the intent launch stay exactly as they are. Tests should confirm that loading a cached ad and clicking a link behave as before.